Loading a page whose markup is incomplete currently fails with a NullPointerException. This happens when a content node has no "region" attribute, when its region is missing from the layout, or when no zone model exists for it. Instead of a partial page, the user gets nothing. Deleting a zone also shifts every later zone down one position in the page's zone order. Pages like these should load as far as possible, logging what could not be resolved. Deleting a zone should leave the positions of the remaining zones unchanged.

In the content-loading path, the code assumes several lookups always succeed. It calls getNodeValue() on the "region" attribute node without checking it. It then asks the layout for that region and reads getZindex() on the result, which can be null. The companion ".image" lookup dereferences regionNode directly. When no model can be created, the error log itself dereferences regionNode, so the attempt to report the problem throws. Finally, setContentModel is called on zoneModel even when no zone model is present. Any one of these turns a single malformed node into a failed page load.

I want each of these dereferences guarded rather than wrapping the whole node loop in a catch. That way a missing region only skips the background or image-bounds handling, and the rest of the node still loads. An image with no resolvable region is simply not treated as the background. The image rectangle stays at 0,0,0,0, as the existing comment describes. The log message prints null for the region instead of crashing.

For zone removal, orderedZones.remove(zone) compacts the list. Other code probably relies on list positions to identify zone order, so compacting it renumbers later zones. Setting the slot to null keeps those indices stable, and the indexOf check makes removing an unknown zone a no-op. The catch is that every reader of orderedZones now sees null entries, so I still need to check those readers and make sure they skip nulls.

Tests should load a page with a missing region attribute, an unknown region, and no zone model, and check that the page loads without exceptions. They should also remove a middle zone and assert the remaining zones keep their indices.